TemplateAccountSetter currently implements a four-argument function interface from the `functional` package whose names are unclear. The class should plug directly into RxJava's zip/combineLatest as a standard RxJava four-argument function, so reactive pipelines can use it without adapters.

Right now TemplateAccountSetter implements h_2 from the `functional` package and exposes its logic through a method called `a(t1, t2, t3, t4)`. The name is unclear, and RxJava operators that combine four streams expect io.reactivex.functions.Function4 with an `apply` method. I'll switch the supertype to Function4 and rename the override to `apply`. The body keeps its fixed argument order: t1 is all accounts, t2 is the eligible EFT accounts, t3 is the template, t4 is the flag, and any other type throws. I'm not changing that logic.

Function4's type parameters are non-null in Kotlin's view, so I'll add `: Any` bounds to T1 through R. Callers that build this class with nullable type arguments will no longer compile, and each one needs a look. Anything that calls `.a(...)` directly, probably tests, has to move to `apply`. A test should check that `apply` still returns the right result for valid inputs and still throws for wrong types.